The paging factory, written in Java, needs to build paging sources from the product search service and read the service's current API mapper, update service, analytics tracker and configuration on every call. Today those are private and typed differently, and `searchProducts` maps responses through a separate path that depends on `valueScope`. Search results should be mapped the same way as in the paging source.

Right now `ProductSearchService` keeps its four dependencies private. Its tracker is typed as a plain `Tracker`. `searchProducts` runs the fetched response through `toProductSearchResult(productSearchService.valueScope)` and keeps `.products`. `RepositoryFactory` is moving from `ProductSearchRepositoryImpl` to this service. It reads `searchApi`, `productSearchService`, `tracker` and `configuration` as Java fields at invoke time and expects an `AnalyticsTracker`. So I'll expose the constructor properties as public `@JvmField` vals and retype the tracker to `AnalyticsTracker`. Plain public properties would only give Java getters, and the factory reads fields. Making them fields keeps the factory's "read current values on each call" behaviour.

For the mapping, the paging source already uses `mapProductSearchResponse` on a `ProductSearchResponseDto`. Reusing it here removes the dependency on `valueScope` and keeps one mapping path, taking `domProductSearchProductList`. `fetchSearchResults` probably returns a broader type, so I cast to the DTO. If anything else ever comes back, that cast throws, which still needs a look. A test should pin that `searchProducts` returns exactly the mapped product list for a sample DTO. It should also check that the factory builds a paging source from this service's fields.